The shared model interfaces, such as abilities and forces, now expose their data as Kotlin properties instead of getter functions. W40K4eAbility still implements the old getId/getName/getValue/getGameSystem methods, so it no longer conforms and the module won't compile. It needs to match the property-style contract used by the other game systems.

W40K4eAbility keeps gameSystem in a private val and exposes it, along with id, name and value, through overridden getter functions. AbilityInterface and GameSystemIdentifiableInterface probably now declare these as vals, as WCAbility and the new Blood Bowl and Bushido ability classes assume. The old overrides no longer match anything and break the build. The fix is to turn gameSystem into an override val and each getter into an overriding property with a custom get().

I keep computed getters for id, name and value instead of storing them at construction. Since profile is a var, they stay live if the profile is swapped. value still falls back to an empty string when abilityCharacteristic is null. Callers that used getName(), getValue() and the rest need a look and should switch to property access, which Kotlin callers probably need now. A test should check that id and name mirror the profile, and that value is empty when no characteristic was found.